The letter-index helper in NavigationFull names its parameter "fruits", apparently a holdover from sample code. The array actually holds list entries such as names. Readers are misled about what the method indexes. The parameter should be renamed to describe real entries, with behaviour unchanged.

Today getIndexList takes a String array called fruits. For each position i it takes the first character and puts the letter with index i into mapIndex, a LinkedHashMap, the first time that letter appears. The doc comment already speaks of entries, with the example ["Adams","Allen","Baker"] giving {A=0, B=2}, so the parameter name contradicts its own documentation. The name is the whole problem. I rename the parameter to entries and update its two uses in the loop bound and the substring call. I leave the logic alone. Unlike the version in DocumentSearchListing, this one does not upper-case letters or skip empty strings.

The rename is local to the method, so callers pass arguments by position and need no edits. The other listing activities get the same cleanup with their own fitting names. The comment already notes that null or empty entries make substring throw, and I keep that behaviour as it is. A test should confirm that ["Adams","Allen","Baker"] still yields {A=0, B=2} in that order.